The future-chaining helpers are split across several overlapping classes (ChainedFutures, AsyncFutures, FutureChains) that sit alongside FutureUtils, so the same operation is spelled differently from file to file. The draft loader and its neighbours should use one helper consistently. That makes the call sites easier to read and keeps them from drifting apart.

In DraftLoader, the no-factory path builds its empty stacked-effects future with ChainedFutures.immediate(Optional.empty()). The final load combines listenableFuture and stackedTransitionFuture with AsyncFutures.whenAllSucceed(...).callAsync(draftLoadTask, this.scheduler). DraftLoadTask already calls FutureUtils.immediateFuture, and related handlers and presenters call FutureUtils.transform and FutureUtils.whenAllSucceed. So the FutureUtils names are the shared target, and I point both DraftLoader call sites at FutureUtils. Elsewhere FutureChains.combine maps to whenAllSucceed, and I keep that name here too, not some combine variant.

Behaviour must not change. The immediate future still resolves to Optional.empty(), so init still sees an empty Optional when there is no factory. The combined future still runs draftLoadTask only after both inputs succeed, because it reads them with getDone, and it still runs on this.scheduler. The one thing I still need to check is that FutureUtils.immediate really exists and is not just immediateFuture under another name. The remaining old-helper callers in other files have to move at the same time. A test should pin down two things: the load succeeds both with and without a factory, and a failure in either input fails the combined future.